The Qibla tab only shows a fixed bearing from true north and a distance. Nothing turns as the phone turns. Users want a real compass that follows the device heading, points toward the Kaaba, and tells them which way to turn until they face the Qibla.

Inside QiblaContent, the dial's drawing block currently draws only a circle outline: its radius is size.minDimension / 2f and it uses a 2.dp stroke. There are no ticks, cardinal letters or needle, even though the block already has aligned, accentColor and alignedState to work with. I want the rest of the compass drawn in that same draw scope, straight after the ring, so it sits on top of the outline. I'll do that by calling a helper, CompassDrawContent. The helper probably draws text through the native canvas, which needs an ARGB int, so I pass TextPrimary.toArgb(). That means importing toArgb.

The screen around it also needs work. It needs a heading from CompassSensorListener, a listener that is unregistered when the tab is left, a vibration when the needle lines up, and a magnetometer-missing message. Tests should pin down a few things. The turn-left and turn-right texts must match the bearing minus the heading. "Facing the Qibla" should appear at alignment and trigger an 80 ms vibration. The listener should be removed when the user goes back.